Several Robolectric tests that run against the App's Koin graph and the local stub backend (login screens, account view models, auth interactor, profile screens) each repeat the same setup and teardown. Each starts the local backend, initializes the DRM manager, resets the library, hands it the backend address with the "tricolor" operator and Russian language, creates a session, and later stops the backend, clears the server property and stops Koin. This copy-paste makes the tests easy to get subtly wrong and hard to change. The same lifecycle should be shared, with each test keeping only its own specifics.

Today LoginScreensTest holds a lateinit LocalBackend that it starts in setUp. It sets ServerSettings.PROPERTY to the backend's baseUrl. Inside runBlocking it calls DrmManager.initialize, Walle.reset and Walle.setDrmConfig with the backend URL, "tricolor" and CurrentLanguage.L_RU, then DrmManager.createSession, and then loads ConfigLoader2 params. Its tearDown resets and finishes Walle, stops the backend, clears the property and calls GlobalContext.stopKoin. AccountViewModelsTest, AuthInteractorTest and the two profile screen tests carry nearly identical blocks. The profile tests construct the backend in a field initializer instead of in setUp.

I want a JUnit rule in the valvovia test package, AppBackend. It owns the LocalBackend's start and stop, clears the server property and stops Koin after the test. It also exposes newDrmSession, which does the initialize/reset/setDrmConfig/createSession sequence. A rule fits better than a shared base class. The tests already differ in structure: some use @Before, others a per-test open() helper. A rule composes with either and keeps lifecycle ordering explicit. Each test still sets ServerSettings.PROPERTY itself from app.backend.baseUrl before the session, so that part stays visible where ordering against Koin lookups matters. Tests that need ConfigLoader2.loadParams or a sign-in keep those calls after newDrmSession.

The edge case is ordering. Each test's @After still calls Walle.finish, and some also call Walle.reset, and that must happen while the rule's resources are alive. A rule's after-step probably runs after the class's @After methods, so stopping Koin and the backend there is fine, but I should confirm it in the rule. The reset before setDrmConfig matters because the library keeps a sign-in across runs. newDrmSession must keep that order so every test starts signed out.

Several files change together: the five tests shown, plus the new rule and any other tests with the same boilerplate. Unused imports of DrmManager, CurrentLanguage and LocalBackend go away where nothing else uses them. Behavior should not change, so the existing suites passing unchanged, in the same JVM and one after another, is the real check. In particular, a later test must not see a stale Koin graph or a previous sign-in.